In the app test helpers, the list view that tests fetch is measured and laid out in isolation, apart from its window. Tests that need on-screen positions, or views outside the list, see a layout that does not match a real screen. The fetched list should be laid out as part of its activity's full window, so tests behave as they would on a device.

Right now `list` in `AppTestBase` looks up the `AdapterView` by id and waits through `DeviceHost.waitFor` until it has an adapter. It then calls `measure` with exact specs of 480 by 1600 and `layout(0, 0, 480, 1600)` on the list alone. That gives the list a size and lets it create its children, but its parents and siblings are never laid out. Any coordinate a test computes relative to the window is probably wrong, and headers, toolbars or other views stay unmeasured.

I want to run the same measure and layout on `activity.getWindow().getDecorView()`, keeping the 480 by 1600 exact specs. The pass then flows down through the whole hierarchy, and the list gets whatever size its parent layout really gives it. That is probably less than 1600 tall once other views take space, so tests that counted visible rows on the old sizing need a look. The list is still found and returned by id as before. A test should check that after `list` returns, the list has a nonzero size, sits inside the 480 by 1600 decor bounds, and has created its child rows.